The route icon code in the trip summary still refers to Compose graphics types by opaque names: the cached vector is typed as y0.f, its fill as t0.I_2, the default fill type as y0.G_2.a and the color as t0.p_2.b. Anyone reading or editing the icon cannot tell what these are. The code should use the real Compose graphics types, matching the rest of the vehicle screens, and behaviour must stay exactly the same.

Today the trip summary reads the cached route icon from a.a_2.h into a local typed y0.f. If that field is empty, it builds the path with a y0.e_2 builder named "Filled.Route" on a 24 by 24 viewport, takes a default fill type from y0.G_2.a, and fills with a t0.I_2 wrapping t0.p_2.b. These names say nothing about what they stand for. The same cleanup is under way in the person, cloud and celebration icons, in the tile content and in Section's icon parameter, which now take ImageVector, Color and SolidColor. The trip summary should use the same readable types so the icon code looks alike everywhere.

I change only the types and imports: ImageVector for the cached icon, VectorKt.a for the fill type, and SolidColor over Color.b for the fill. I leave the builder, the path commands and the caching alone. That rules out renaming y0.e_2 or d3.l_2 in the same step, since their real counterparts are probably not settled yet. The field a.a_2.h still needs a look to confirm it is declared as ImageVector, otherwise the assignment will not compile. A test or screenshot should confirm the route icon draws as before, both on first build and when it comes from the cache.